When the location-period list screen fails to load its periods from the server (for example, for an unknown device), the user sees a warning, but the add button still works and opens the editor. That lets the user build a new period on top of data that never loaded. After a failed read, tapping add should do nothing.

Today the list screen reads the periods from the server when it starts. If the read fails, it shows a WarningDialog, but the state behind the add icon is left as it is. Tapping imageAdd still checks only the six-period limit and then starts the edit screen. The only guard it has is that limit, which shows the toast "最多只能添加6个定位时段". The screen probably needs a flag that records whether the data loaded, and the add handler should return early while that flag is unset. The alarm and mute screens have the same gap, so I am giving them the same guard. On the mute screen the switch needs it too.

To test this, I set DeviceEdit.imei to "000" so the server read fails. I build the activity directly with Robolectric, not through the shared fixture, because the fixture expects a successful load. I wait until the latest dialog is a WarningDialog, then click imageAdd and assert that no activity was started. The existing test for the six-period limit should keep passing unchanged.